The chart's variable poll and the time line both fire every few seconds, and their order drifts. When a poll wakes just before the time line's run for its own period, its reading lands on the previous tick. That overwrites the earlier reading, and the new tick only gets a copy of the old value. Each reading should be stored at the tick of the period it was taken in, whichever task runs first.

Right now TimerTaskPollVariables stores every reply at chart.timerTaskSetTimeStamps.TimerCycles as it stands when the callback arrives. TimerTaskSetTimeStamps.run, on each new tick, copies every signal's previous value forward into that tick. So a poll that fires slightly early writes onto tick T, clobbering T's real reading. The time line then carries that value into T+1. Keying on "current tick at reply time" is the cause. I'll instead compute the period's tick once at the start of run(). I'll take it from the time line's lastRun and timerPollInterval, rounding the offset so a poll a little before or after the period start maps to the same tick. The reply callback then uses that saved tick. The time line must not undo this, so the forward copy only happens if the signal's newest stored tick is below the new TimerCycles. Signal therefore needs to track its newest tick. run and the tick calculation should be synchronized so lastRun and TimerCycles are read consistently.

A test should poll right after tick T, sleep part of an interval, poll again with a new reading, then run the time line. It should assert that T keeps the first reading and T+1 holds the second.